The remote-config listener stores the "app_detail" and "file_detail" values in static fields on IntroSliderPrefs. Those fields are called introKeyA and introKeyB, which say nothing about what they hold, so readers and tests have to guess. They should be renamed to match the config keys they mirror.

Right now AppDetailsListener.b checks remoteConfig.b(). When that holds, it reads the "app_detail" and "file_detail" entries as Strings and puts them into IntroSliderPrefs.introKeyA and introKeyB. Those fields start out as empty strings. The names hide the fact that one holds the app details URL and the other the file details URL. ServerActivityTest asserts on introKeyA and introKeyB, and a reader has to look back at the listener to know which is which. I'll rename them to appDetail and fileDetail so each name matches its config key. I'm keeping them as public static Strings with the same "" defaults, so nothing changes in behaviour. Only the names change.

It is a plain rename, so every reference has to move in the same step. That means the declarations in IntroSliderPrefs, the two assignments in the listener, and the assertions in ServerActivityTest. I should search the project for any other use of introKeyA or introKeyB. Other readers probably exist. The existing test already pins the values to the app_details.json and file_details.json URLs, and it only needs the new field names.